The screenshot fragment in the app detail view has two confusingly named locals. The field that holds the "from" argument is called `app`, so a check like `"gallery".equals(app)` reads as if it were comparing an application rather than the screen that opened the fragment. The image loader variable is called `lm`, which says nothing. I want these names to say what they hold, so the layout-parameter branching is easy to follow and maintain. Behaviour must stay exactly as it is.

In `onCreate`, AppDetailShotFragment reads three arguments: the image URL under `KEY_CONTENT`, an int `position`, and a string under the key "from". That last one goes into a field named `app`. In `onCreateView`, the fragment builds an ImageView and starts a `LoadImageAsynTask`, stored in a local called `lm`, which sets a background while loading and puts the bitmap on top when it arrives. It then checks `app` against "gallery" and "appinfo" to decide whether the image gets FILL_PARENT layout params. The code itself shows that the field is the origin of the request, since it comes from the "from" key, yet its name hides that. `lm` is an opaque abbreviation.

I'm renaming the field to `from`, matching the argument key, so the key and the field read the same. I'm renaming `lm` to `loader`. Something like `source` was possible for the field, but reusing the key name keeps the link between what goes into the arguments and what comes out obvious. The argument key string "from" stays as it is, because callers that build the Bundle probably depend on it. The field is private and `lm` is a local, so nothing outside this class should need to change. I'll still search the class for any other use of `app` that I might miss, such as later branches of the same if/else chain.

This is a pure rename, so nothing should behave differently. If anything, a check would confirm that a fragment created with "from" set to "gallery" or "appinfo" still gets FILL_PARENT params, and any other value leaves the params unset. The loader should still be executed with the same URL.